When a head teacher's work list includes a record with no subject name, the list fails to load: grouping records by subject breaks on the null name. Such records should still show up, grouped under an empty subject name. The other subjects should keep their first-seen order, so that one incomplete record no longer hides the whole list.

Right now the presenter maps each RecordsBean to getSubject_name() inside an RxJava map, then collects distinct names in first-seen order. RxJava's map may not return null, so a record with a null subject name makes that stream fail instead of yielding a name. The comment even says this: such a record "fails the map step". I want to turn null into an empty string at that point, so the stream keeps going and the empty name becomes one more group in the names list. I'll update the comment to say null-named records land under the empty name.

This leads to a second change. The later loop that assigns records to each subject compares s against post.getSubject_name() using TextUtils.equals. For the empty group, TextUtils.equals("", null) is false, so the group would end up with no records. I'll apply the same null-to-empty mapping in that comparison. A test should feed records like Math, null, English, Math and check the names come out as Math, "", English, with the null record placed under "". One thing to note: a record whose subject name is already the empty string will share that group, which seems fine.